The selection dialog builds its tree of assets, categories, locations, statuses and lists through types with unclear short names. This makes the loading and display code hard to read and maintain. The row and click-handler classes it depends on now extend the tree-view library's own node and view-holder types, so the dialog no longer fits them. The dialog should build and show its tree through that library's ordinary, readably named API. Behaviour must stay the same: each mode lists the same items, children load on first click, and tapping an item still records the selection.

Today loadItems takes a root of type s0.a_2. For each record that passes its mode's filter, it makes an item view and wraps the record in a new s0.a_2. It attaches the view with l(), attaches a click handler with i() for the Asset, category and location modes, and adds the node to the root with a(). LoadItemsTask starts from s0.a_2.h(). In onPostExecute it feeds the result to a t0.f_2 builder through the calls f(), g(), j(), i(AscatItemView.class) and h(new LabelUpdater(this)), then takes the view from d(). None of these names says what it does, so someone reading the file cannot tell which call attaches a view, which adds a child, or which turns on auto-toggle.

The item and listener classes are already moving onto the tree-view library. AssetRadioItem and AslocRadioItem now extend TreeNode.BaseNodeViewHolder and implement createNodeView and toggle. AscatSaveListener, AslocSaveListener and PelvazoSaveListener now implement TreeNode.TreeNodeClickListener and take a TreeNode. So the dialog has to hand them real TreeNode instances, and it has to use these classes in place of PelvazoItemView, AslocItemView and the *NodeClickListener classes. I will also switch the status rows to AssetSelectionItem and the list rows to AslstRadioItem. Both probably need a check that they extend the same view-holder base. AscatItemView stays as the category row and as the default view holder.

The mapping is direct. The root comes from TreeNode.root(), and each node from new TreeNode(record). Views attach with setViewHolder, handlers with setClickListener, and nodes join the tree with addChild. On the display side, AndroidTreeView gets setDefaultAnimation(true), setDefaultContainerStyle(R.style.TreeNodeStyle), setUseAutoToggle(true), setDefaultViewHolder(AscatItemView.class) and setDefaultNodeClickListener(new LabelUpdater(this)), and then getView(). I am assuming the old calls f, g and j stand for the animation, container-style and auto-toggle settings, in that order. That needs a look against the old builder before I trust it. I also need to confirm that R.style.TreeNodeStyle exists. Keeping a wrapper around the library would only bring back the problem of unclear names, so I will call the library directly.

The lazy-loading condition now sits in the listeners. Only when the clicked node is not expanded and has size() == 0 do they call loadItems with the record's id, and after that they call setSelected. Status and list nodes still get no click listener, which matches the comment in loadItems. Their taps go only to the default LabelUpdater, which probably has to implement the library's click-listener interface now. The existing checks stay as they are: task.isCancelled() in the loops, the alreadyListed filter for assets, the id != 0 and hideSelectedId guards, and the excluded check for statuses. Exceptions inside onPostExecute are still caught, and the progress view is hidden either way.

Other pieces need changes too. LabelUpdater, and any code that read the tree or its nodes through the old types, probably need updating. AslocCheckListener and the status and list view classes need the same base-type switch. The import of com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView replaces the old references, and the build should then have no remaining uses of s0.a_2 or t0.f_2.

A test should open the dialog in each mode and check that the root's children match the filtered records, with hidden, zero-id and excluded items left out. Clicking an unexpanded asset, category or location node that has no children should fill it from loadItems exactly once. A second click should not add duplicates, and every tap should report the record to setSelected. Status and list nodes should have no per-node listener. Cancelling the task midway should leave the root holding only the nodes added so far.